Several background operations in the network data source misbehave at the edges. Upload-in-progress flags for daily, sleep, pressure, heart-rate and sport uploads can stay set after an early exit, which silently blocks later uploads. Blood-oxygen and pressure uploads mark more local records as uploaded than were actually sent. The bind-list flow keeps going after it has already reported a missing user. Firmware downloads can leave streams open on failure. The registration tracking record also captures the user's password. All of these need fixing so sync stays reliable and tracking data holds no password.

The upload methods guard against running twice with boolean flags such as isUploadDaily, isUpLoadSleep, isUpLoadPressure, isUpLoadHeartRate and isUploadSportRecord. They are cleared on exceptions, but several paths skip that. When USER_ID is empty, the daily, sleep and pressure uploads return at once and leave their flag set. The heart-rate and sport-record uploads have a branch that calls userLogout, but the other outcome of that same condition never clears the flag. After any of these the flag stays true, and every later attempt is probably skipped until the process restarts. The fix is to clear the flag on each of these exits: inside the empty-user checks, and in a new else branch beside the logout branch. I thought about a single finally block, but the flags seem to be cleared at specific points on the success path too. A finally block could change when they drop relative to the database writes, so I will close only the gaps I can see.

For blood oxygen and pressure, after a "0000" response the code loops over list.indices and sets isUpLoad = true for each userId and measureTimestamp. The request is built from size entries, and size is probably capped below list.size for batching. If so, records that were never sent get marked as uploaded and are never retried. Looping from 0 until size ties the database update to the records that were actually sent. I still need to confirm that size is never larger than list.size on these paths. Otherwise list[i] could go out of bounds.

In registration, every track gets serReqJson from AppUtils.toSimpleJsonString(registerBean), and that bean includes the password. I will serialize once with the password set to an empty string, then restore it before the bean goes to register, because the real request still needs it. Building the JSON once also stops it from being rebuilt for every track. The order matters: blank, serialize, restore, all before the Retrofit call.

In the bind-list callbackFlow, an empty userId calls trySend(response) but execution falls through and still makes the request. That means a second emission or a call with no user. Closing the channel and returning from the callbackFlow at that point ends the flow cleanly. I should check whether an awaitClose further down is still reached on the normal path. The early return skips it, which is acceptable once the channel is already closed.

For the download, bis and bos are closed only after the read loop finishes normally. If read, write or send throws, for example on cancellation, both streams leak. Wrapping the loop in bos.use and bis.use closes them on any exit. I am keeping the explicit close and flush calls inside. Closing twice is harmless for these stream types, and the flush still happens before Succeed is sent.

Tests should cover each upload with no USER_ID stored, where the flag ends false and a second call actually runs. They should also cover the non-logout branch for heart rate and sport record. A batch test where list is longer than size should show that only the first size records are marked isUpLoad. The registration tracking JSON should have an empty password while the request keeps the real one. The bind-list flow with no user should emit exactly once and complete. A download that fails partway should leave both streams closed.